The chip card flow misbehaves in several ways. When the host approves but the card then declines, the payment is reported as a success and nothing is reversed. The PIN flag, the chosen promotion and the last host answer carry over from one transaction to the next. The TLV string sent to the server is wrong: values longer than ten bytes overflow the read buffer, a missing tag reuses the previous tag's length, and lengths are written in decimal. Backing out of the vales popup hangs the flow, and the FizzBuzz helper prints only one value.

Today getChipInsertResult treats a non-zero result from doContactTransAsyncOnline with isApprovedTransaction set as a win. It deletes the reversal copy, updates the TPV and sends FinishSuccessProcess. That combination means the host approved and the card then refused, for example because issuer authentication failed. The merchant sees an approved sale that the card never accepted, and with the copy deleted nothing gets reversed. I want this path to clear isApprovedTransaction, set typeTransactionError to REVERSE_SCREEN_FAIL and go through showErrorScreen with the result in hex, like the other failures.

For that, showErrorScreen needs a REVERSE_SCREEN_FAIL branch that, like the two timeout branches, keeps reverseTransaction and shows no screen itself, so the reversal callbacks handle both the screen and the TPV update. I'll use ReverseType.APPLICATION_ERROR because this is not a host timeout. It logs MovementType.REVERSE and sets both pinpadError and CardReadWork.transactionError to TRANSACTION_REJECTED. The branch comment will say the screen then uses code 10014. I should still check that the reversal callbacks handle a non-timeout reverse type correctly. The timeout branch keeps its existing assignments. The docs on getChipInsertResult and showErrorScreen need to describe three keep-the-copy cases, not two.

processTransaction already resets typeTransactionError and isApprovedTransaction but leaves authNIP, promotion and transactionResponseGlobal alone. A PIN entered on one sale therefore marks the next signature sale as CVR.OFFLINE_PIN. A promotion picked once keeps its transIdentifier on every later FinancialTransaction. And updatePaymentTpv can read a stale transactionId when the online step fails. I'll reset all three next to isApprovedTransaction and update their doc comments. The contactless path and CardReadWork need the same kind of reset for their own fields; CardReadWork should clear its promotion in startCardRead.

getTlv reads each tag into a 10-byte buffer. Longer values, such as application labels, don't fit, so I'll use 256 bytes, which covers the largest one-byte length. If the kernel lacks a tag, getTLV probably leaves tmplen untouched, so the previous length slices old bytes out of the reused buffer. Resetting tmplen[0] to 0 before each call sends length 0 instead. The length is formatted with %02d, so ten bytes comes out as "10" instead of "0a". Switching to %02x makes it match the hex used for the tag and for the map entries appended afterwards. Since 256 bytes allows lengths above 127, I should look at whether the server expects multi-byte BER lengths at all.

valesPopup is cancelable, but only the two buttons count down the latch. Back or a tap outside closes the dialog and leaves the SDK thread waiting on await forever. An OnCancelListener that counts down fixes this, and continueTransaction stays false, so cancelling means decline. The contactless popup gets the same listener. The FizzBuzz loop returns after its first value and prints "FizzBuzz" without a newline. It needs to increment i and continue in each branch and use println.

Tests should check that a non-zero chip result after approval keeps the reversal copy and reverses as APPLICATION_ERROR with TRANSACTION_REJECTED instead of succeeding. They should check that authNIP, promotion and transactionResponseGlobal start fresh for a second transaction. For the TLV string: a 10-byte tag should encode its length as 0a, a 20-byte value should come through whole, and a missing tag after a long one should give length 00. Cancelling the vales popup should return false without blocking.